Deleting a root vertex in the graph editor removes the root and its children, but any edge between the root and another vertex stays behind on the surviving vertex. That leaves an edge pointing at a vertex that no longer exists in the graph. Deleting a vertex should also remove its edges from both end vertices.

Right now Graph.removeVertex takes the vertex out of myVertices and, if it is a parent, walks its children. It never touches edges. So when a plain vertex is joined to a root and the root is deleted, plain.getEdges() still holds that edge. I will drop each of the vertex's edges from both edge.getStart() and edge.getEnd() inside removeVertex. Doing it there, rather than in the Delete menu handler, also covers children removed through the same path.

I iterate over a copy of vertex.getEdges(), because removeEdge on the vertex itself would probably modify the list while I am walking it. I call removeEdge on both ends even when one end is the vertex being deleted, so the deleted vertex is left with no edges either.

The existing root-deletion test should become testDeleteOfRootTakesItsChildrenAndEdges. It should join plain to root with tool 2 before deleting, and then assert that plain.getEdges() is empty, alongside the existing checks on vertices and marks.